The method names in the memo list view contract do not match what they do. For example, updateSortOrder opens the editor, removeMemoItem shows a wrong-password notice, and showConfirm offers undo. Rename them to say what they do, so callers and implementers stop being misled.

The view interface declares updateSortOrder(parentId), showMemoDetail(memo), removeMemoItem(memo) and showConfirm(removedMemo, undoAction). In MainActivity, the removeMemoItem override shows a "not correct password" snackbar with a retry. The showConfirm override shows a delete snackbar whose undo runs the caller's action. updateSortOrder is what the presenter calls after recording a view, with memo.id, to open the memo. showMemoDetail is called from the presenter's openMemo on a locked memo, which asks for the passcode. I rename these to openMemoEditor(memoId), showUnlockDialog, showWrongPassword and showUndo, keeping the same parameters apart from the id's name.

This is a pure rename, so the behaviour must not change. Every override and caller has to follow. That means MainActivity and the presenter. The presenter's own misleading names, such as addMemo, archiveMemo and deleteMemo, get the same treatment, as do the adapter's openMemo and the swipe callback. The existing comments that cite the old names need updating too, like the one about request code 111. Tests should check that swiping an unlocked memo archives it and offers undo, and that a locked memo brings up the unlock dialog.